After a job's planning is deleted and the JBP planning screen is reopened, job 5007 should still appear as a row showing "Select date" and "Unplanned". At present the refreshed list can be narrowed so that the row is missing or wrong. The test only checks the job model, not what the user sees, so it cannot catch this.

Right now the deletion test takes the job with wmsJobSrno 5007 from planning.jobs. It asserts that plannedDate is blank and that userJobStatusMobile is not "1". That passes even if the adapter never draws the row. Meanwhile ListRefreshRunnable (kind 1) calls notifyDataSetChanged and then filterJobsByStep. When the screen is reopened, the shared jobs probably arrive before the screen's own jobs. Filtering at that moment narrows the list to the current step, which can hide the row I care about.

The simplest fix is to stop filtering inside the refresh runnable, so that the rebuilt list stays visible even when it is empty. The alternative is to make filterJobsByStep tolerate the early arrival, but that would spread timing logic further. The test should then check the rendered row. I look it up with row() at the index of 5007 in planning.jobs and assert its plannedDate and jobStatus texts are exactly "Select date" and "Unplanned". I also print the item view's texts and each job's isOpexCapex to help diagnose failures. An index of -1 should make the test fail rather than pass silently. Other callers that relied on the runnable filtering still need a look.